When the app runs in the "custom" environment, hard-coded server addresses in the code still go to their fixed hosts. One example is the default avatar URL passed to the online chat. These addresses should point at the configured custom server, keeping the same path, so that testing against a custom or test server covers every request. The other environments should be unaffected.

The application class already switches base URLs per environment. Then there are places like FormValidator that build a full literal address for the fallback head image when no headImg is stored. Those literals ignore the environment, so in the custom environment they still reach the fixed host. A test run against a local server therefore cannot serve or check them. I'll add one static helper on the application that takes the fixed URL. If the stored environment is BuildEnvironment.custom and the stored customUrl is non-empty, it swaps the scheme and host for that custom URL, strips trailing slashes, and keeps the path. Otherwise it returns the input unchanged. Rewriting each call site by hand would repeat this logic.

There are edge cases. An empty custom URL falls back to the fixed address. A custom URL with a trailing slash must not produce a double slash. The scheme regex matches only lowercase letters, and that is fine for these literals. FormValidator's avatar fallback needs to call the helper, and other literals probably do too. A test should check that in the custom environment the chat intent carries the custom server's address with the original path.